The keypad on the password settings screen misbehaves in a few ways. Pressing Go with nothing typed shows the "Please Insert Password" hint but also wipes the password that was already saved. Pressing a fifth digit returns early, so the keypad's selection highlight never resets. Toggling the lock prints the saved password to the console. Sharing fails silently when anything goes wrong. An empty Go should leave the saved password alone, extra digits should be ignored without breaking the keypad, the password should never be logged, and a failed share should tell the user.

In the touch handler, each digit button sets `renderer.mSel`, cancels the vibrator and vibrates for 50 ms. Then it checks `M.CURRENT_CODE.length()==4` and returns false. The comment there says so plainly: a fifth press vibrates and then leaves without reaching the `mSel` reset further down. So once four digits are in, every later digit press leaves the last pressed key selected. That is probably what makes the keypad look stuck on a key. The four-digit cap is right. The early return is the problem.

I'll flip each guard so it only controls the append. The string gets the digit when the length is under 4, and control then falls through to the shared reset as it does for any other press. Another option is to keep the return and copy the `mSel` reset into each branch. That would repeat the reset ten times, and it could drift from whatever the normal path does. Letting the code fall through keeps one exit path. The guard has no braces, so it must sit right before the `M.CURRENT_CODE+=n` line. This matters for the 0 key, where a comment sits between the vibrate call and the append. The vibration stays outside the guard, so a press past the cap still gives feedback, as the comment describes.

The Go button writes `Constant.Password=M.CURRENT_CODE` first and only then checks whether it is empty. An empty entry therefore replaces the saved password with "" and also shows the hint. That is worse than it looks, because the lock toggle refuses to arm with an empty password. One careless tap on Go undoes an earlier setup. I'll test `M.CURRENT_CODE` itself for emptiness. The assignment to `Constant.Password` moves into the non-empty branch, next to the `Constant.PASSWORD` flip and the clearing of the entry. In the empty case the toast still shows, `Constant.PASSWORD` is not toggled so the keypad stays up, and the saved value stays as it was.

The lock-toggle branch prints `"Constant.Password"+Constant.Password` to stdout, which puts the actual code in the device log. I'd rather keep a trace of the branch than drop it, so it will report only whether the password is empty or set. The check after it, `length()==0 || equals("")`, is redundant but harmless, and I'll leave it alone.

`shareToFriends` catches every exception and does nothing, so a share that fails to build or launch just vanishes. I'll show an "Unable to share" toast using `renderer.mContext`, as the other toasts in this class do. The other screen's `shareToFriends` has the same empty catch, so it gets the same message to keep them consistent. The two comments describing the old swallowing behaviour need updating.

For tests, the settings-screen test should cover these cases:
- After a password like "7890" is saved, typing nothing and pressing Go leaves `Constant.Password` at "7890". Tapping a non-button spot first is fine, so that the keypad state is what I expect.
- For the lock toggle, use a distinctive password, capture `System.out` around the tap, and assert that `LOCKENABLE` turns on and the captured output does not contain the password. Restore stdout in a finally block.
- A fifth digit press leaves `M.CURRENT_CODE` at four characters. Whether the `mSel` reset can be observed in a test still needs a look at how the renderer exposes it.